The change-phone-number dialog still imports the legacy base.ViewBindingHolder and the old subscribeNext extension. Other screens are moving to shared app-level view-binding and subscription helpers. This dialog should use those too, so the codebase has one place for these helpers and the older ones can eventually be retired.

Today the dialog gets its binding contract from base.ViewBindingHolder. It subscribes to streams through the subscribeNext extension in view.common.extensions. Other screens are already being pointed at app.ui4.ViewBindingProvider and at safeSubscribe in that same extensions package. Leaving this dialog on the legacy names keeps two parallel helper sets alive. I could rename every use site in the body, but the smallest edit is to alias the new imports back to the old local names: ViewBindingProvider as ViewBindingHolder, and safeSubscribe as subscribeNext. That is the same approach the sibling files take, and the class body stays untouched.

The catch is that aliasing only works if the replacements are compatible. ViewBindingProvider must offer the same abstract member the dialog overrides. In another screen that member seems to be renamed from bindViewBinding to inflateBinding, so this dialog's override probably needs the same rename. I still need to check that. safeSubscribe must also accept the same lambda shape as subscribeNext, and I need to confirm whether its error handling differs. A compile check plus a test that opens the dialog and drives phone validation would pin this down.